The casino detail row binding (CasinoDetailRowsBinding) is built on a generic local base class and a generic LockSuspendBinding for its two lock/suspend includes. It does not line up with the project's generated binding types for the Bollywood row layout and the shared casino lock/suspend layout. We want this row binding to belong to the project's real data-binding hierarchy for that row, so it can be used wherever the layout's own binding type is expected. Its includes should be the project's lock/suspend binding. Cell, tag and lock-overlay behaviour must stay the same.

CasinoDetailRowsBinding currently extends CasinoRowBindingBase. It hands that base an amount TextView, a group ConstraintLayout, a header and a footer, taken from binding slots 2, 3, 0 and 6. Slots 9 and 10 hold two lock/suspend includes typed as LockSuspendBinding, and each is registered through setContainedBinding. When the sub changes (dirty mask 0x22), executeBindings pushes the sub's gstatus into both includes with setGstatus. It also tags the two cells with the sub and fills the back and lay texts.

What this needs is alignment with the project's real binding types. The row layout's generated binding is RowItemBollywoodBinding, and the shared lock/suspend include is LayoutCasinoLockSuspendBinding. As long as this class sits on a private base, nothing that expects the layout's binding type can take it. The include fields are also typed against a class the project does not use for that layout. Sibling bindings for other rows are getting the same treatment: the card row moves onto RowItemDtl20Binding, instant worli onto FragmentInstantWorliBinding, and card32A onto RowItemCard32ABinding. I'm following the same shape here so they stay consistent.

Changing the superclass changes the super call. The generated base constructor takes an extra int after the root view. In the sibling bindings that is passed as 0, and I do the same here, keeping the four views and their slot order as they are. I still need to check that RowItemBollywoodBinding declares fields named amountView, groupRow, headerRow and footerRow, because the constructor calls setTag(null) on each of them right after super. The two include fields become LayoutCasinoLockSuspendBinding, and so do their casts. The includes are still registered with setContainedBinding, so their pending state is still tracked with the parent.

The include's variable setter is the main risk. LayoutCasinoLockSuspendBinding exposes the status through setTitle, not setGstatus, so both calls under the 0x22 mask change to setTitle with the same subGstatus value. I should check in the include layout that "title" is really the variable the lock/suspend overlay reads. If it is, a locked or suspended sub still shows the overlay on both cells. If it is not, the overlay would silently never appear. The dirty bits, the mask values and the click routing for BACK and LAY are left alone.

Other bindings still reference LockSuspendBinding and the old base classes, and they probably need the same migration. The callers that inflate this binding also need a look, to confirm they expect the generated type. A test should inflate the row and bind a sub with a suspended gstatus. It should then assert three things: both included overlays receive that status, both cells carry the sub as their tag, and tapping the cells still opens the bet dialog as BACK and as LAY respectively.